The shared helper class is named `m` in package `c.s`, and its methods have one-letter names like `j0` and `G`. Callers such as ProfileFeedActivity are unreadable: nobody can tell what `m.j0(this)` does. The helper and its calls should have descriptive names so screen setup reads clearly.

Right now ProfileFeedActivity imports `c.s.m` and calls `m.j0(this)` right after `setSupportActionBar`. Judging by the other activities, this call colours the status bar. The helper's other methods also have opaque names: `G` gives the adaptive banner size, `C` shortens text, `Z` opens Twitter, and `X` opens the store page. The meaning is unclear at every call site. I'm moving the class to `app.retweet.util` as `AppHelper` and giving the methods names that say what they do, for example `colorStatusBar` and `adaptiveBannerSize`. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. The unused `A`, `H`, and `F` helpers are probably dead and can be removed, but I still need to check for callers.

Every caller has to change in the same pass, or the build breaks. That covers TwitterActivity, PrivacyPolicy, AboutActivity, IntroActivity, ImageViewActivity, and SingleTweetActivity. SingleTweetActivity calls `j0` twice in a row, and I'm collapsing that to one call. I also need to check any callers of the renamed `C`, `Z`, and `X` methods. Nothing should change at runtime, so a compile plus a quick launch of each screen, checking the status bar colour, is enough.